The message callback on IMConversationListener is spelled omMessageReceived, a typo for onMessageReceived. Every implementer has to repeat the misspelling, and it is confusing to read and to search for. The callback should be named onMessageReceived everywhere.

In RealTimeMatchHelper the listener overrides both overloads of omMessageReceived, one taking a single IMMessage and one taking a List, and logs using that same misspelled name. The root cause is the interface declaration in IMConversationListener. The fix therefore has to be a straight rename of both overloads in the interface and in every implementer, in Java and in Kotlin. That includes the presenters, fragments, activities and test listeners. ChatUtils has its own Listener.omMessageReceived(List<MessageModel>, MessageModel), which I should rename too for consistency, along with its call site.

I'm not keeping a deprecated default method with the old name. It would leave two names for one event and invite silent non-overrides. Because every implementation carries @Override or override, the compiler will flag any implementer I miss. Log strings that mention the old name should change too, so grepping the logs still works. Behaviour stays the same. The existing IMClientTest listener, once renamed, should still collect messages from both single and batch delivery.